Chat errors from the hub connection, and failed hub method results, reach the screens' chat listeners on whatever background thread raised them. State changes already arrive on the main thread. Listeners are registered and removed on the main thread, so errors should arrive there too. Otherwise error handling races with screen setup and teardown.

The connection listener's javadoc says hub callbacks arrive on the connection's thread, where they are parsed and broadcast, and that state changes are broadcast from the main thread. The error callback calls mBroadcaster.broadcastError directly on the connection's thread. The failure branch in done() of the invoke callback does the same, and that probably runs off the main thread as well. The screens add and remove their SignalREventListener on the main thread, so broadcasting an error from another thread can race with those listener-list changes.

I'll add one static helper that posts the broadcastError call to a Handler on Looper.getMainLooper(), and route both error sites through it. The method and exception are captured as finals. I'm leaving successful results and received messages on their current threads because only errors are in scope, and I'll update the javadoc to match. The existing main-thread test should be broadened so that onError also records whether it runs on the main looper. The test should then trigger a real error, for example a failed invoke or a dropped connection, and assert that every error was delivered on the main thread.